The four filter grids in the moto comprehensive filter dialog (combined conditions, mileage range, tyre count and price) no longer build. Their adapters override `convert` using a holder type that `CommonListAdapter` no longer passes to subclasses. This follows the project-wide move of list adapters onto `CommonListAdapter`. The dialog needs to compile again and behave exactly as before. Each cell should show its label (the description, or the wheel count for tyres) and its selected state, so users can keep filtering motorcycles.

In this fragment, each of the four grids gets an anonymous `CommonListAdapter<CarFilterCond>` with layout `R.layout.common_filter_grid_item`. Each one overrides `convert(CommonListAdapter.ViewHolder, CarFilterCond)`. The body looks up `R.id.title` through `holder.findView` and sets the text to `entity.desc`, or to `entity.wheel_num` for the tyre grid. It then branches on `entity.isSelected`.

Adapters across the project are being moved onto `CommonListAdapter`; other classes switch from `CommonAdapter` to it. With that move, the holder handed to `convert` is now `CommonListAdapter.ViewHolder2`. Because every override here carries `@Override` and still names the old holder type, none of them matches the abstract method any more. The build fails, and the abstract `convert` stays unimplemented.

The code suggests two other routes. One is to keep an extra overload that takes the old type. The other is to cast inside the body. Neither works, because the abstract method would still be missing. The clean fix is to change the parameter type to `ViewHolder2` in all four overrides and leave the bodies untouched. That is the same one-line change the other callers are getting.

The bodies call only `findView`, which I expect `ViewHolder2` to provide, since other migrated adapters call it on that type. I still want to confirm it returns a `View` that the existing `TextView` cast accepts. I should also search the rest of this file for any remaining references to `CommonListAdapter.ViewHolder`.

A check should cover three things. The module compiles. Each grid shows the same titles as before, including the numeric wheel count. Selected and unselected cells render the same way as they did.